On the profile screen's "my teams" list, scrolling to the bottom can fire several page loads at once. Each scroll event past the end starts another request while the previous one is still running, so pages get skipped or duplicated and several "Please wait..." dialogs stack up. A failed network call also loses its page, so the next scroll asks for the page after it. When the view is created again, paging does not start from the beginning. Only one page load should run at a time, a failed page should be retried on the next scroll, and a fresh view should start from the first page.

The scroll listener reads `visibleItemCount`, `totalItemCount` and `pastVisiblesItems` from the layout manager. Whenever `next` is true and the sum of visible and first-visible positions reaches the total, it moves on to the next page. Nothing records that a request is already in flight. While `getmyTeamsList` waits on Retrofit, every further scroll event at the bottom passes the same check and starts another call with its own ProgressDialog. Each one probably advances `page`, so responses arrive for pages the user never settled on. `onFailure` only logs and dismisses the dialog, so a page that was advanced before a failed call is never asked for again. `page` is also not reset in `onCreateView`, although `myTeamsModelArrayList` is, so a recreated view can resume numbering mid-list against an empty list.

I'll add an `isLoading` field. It is set at the top of `getmyTeamsList`, cleared first thing in `onResponse` and right after the log call in `onFailure`, and checked with `next` in the scroll condition. I prefer this to detaching the scroll listener during a load, because the listener also updates the counts and the flag is simpler. In `onFailure` I step `page` back by one, guarded so it never drops below zero. That only holds if the listener increments `page` before calling `getmyTeamsList`, which I still need to confirm. If the first load runs at `page` 0 without an increment, the guard keeps it at 0. `onResponse` clears the flag before its try block, so an exception while parsing cannot leave loading stuck. I'll reset `page` to 0 next to the list in `onCreateView`.

A test should scroll to the bottom repeatedly during a slow response and confirm one request per page. It should force a failure and check that the next scroll asks for the same page again. It should recreate the view and check that loading starts from the first page.